In the backup file list of the app settings screen, the row holder's two text fields have generic numbered names, so it is unclear which one holds the file name and which holds the file details. Rename them to say what they show, so the adapter is easier to read and maintain, with no change in behaviour.

BackupFilesAdapter's Holder keeps two TextViews named textView1 and textView2. In getView they are bound to R.id.filename and R.id.file_info and filled from data[0] and data[1] of the String[] item. The generic names make it easy to mix up which view gets which array slot, so I want names that match the view IDs: fileNameView and fileInfoView. The CheckedTextView field already has a descriptive name, so I leave it alone.

This is a pure rename inside the nested Holder class. The only references are the findViewById assignments and the two setText calls in getView, so those are the only places that change. The lookup IDs, the data indexing, the checked state based on mSelectedPosition and the setTag call all stay exactly as they are. Holder is an inner class of a static nested adapter, so nothing outside it should refer to these fields, but a quick search of the project is worth doing. A simple rendering check is enough to confirm that the file name and file info still show in the right views.